In the device list screen, the static field that remembers where the user had scrolled is named mScrollCount. It does not hold a count. It holds the index of the first visible row, saved when the screen is left and used to scroll back when the cached list is shown again. The misleading name makes the restore logic harder to read and invites misuse. Rename it so the name says what it holds. The screen's behaviour must not change.

Today the static int mScrollCount is written in three places. initData sets it to 0 in both branches that fetch afresh: when deviceList is null or empty, and when MyApplication.childAgentCach is the empty string. The teardown path sets it from linearLayoutManager.findFirstVisibleItemPosition(). When the cached list is shown, it is read: if it is not 0, mRecyclerView.scrollToPosition is called with it. In every case the value is a position in the adapter, never a count. The doc comment above the field already describes it as the spot initData scrolls back to. Only the name is wrong.

I'm renaming it to mScrollPosition, since that matches how scrollToPosition and findFirstVisibleItemPosition describe the value. I'll update every use: the declaration, both resets in initData, the check and the scrollToPosition call, and the assignment in the teardown method. The inline comment there names the field, so it gets the new name too. I'll keep it static and keep its type. It has to outlive the activity instance to carry the position to the next one, and changing that would be a behaviour change, not a rename. The field is private, so no other class can depend on the old name. The bare linearLayoutManager.findLastVisibleItemPosition() call whose result is discarded looks odd, but it is outside this rename and I'm leaving it alone.

This needs no new test, because nothing should behave differently. A check of the existing flow is enough: leave the screen after scrolling, come back within the cache window, and it should scroll back to the same first row. A fresh fetch should still start at the top.